The deposit top-up screen has two problems. First, when the user switches from a payment method with no admin fee to one that has an admin fee, the bank account selector and the sender's name and number fields stay on screen even though they do not apply. Second, a level-two (sub-agent) user who enters an amount that meets the sub-agent minimum can still be rejected if the amount is below the agent minimum. Each field should show only for the methods it applies to, and each user should be held only to their own tier's minimum.

In the branch that fills bankSpinner, the code only ever sets bankWrap, nameInput and numberInput to VISIBLE, and only when p.getAdminFee() is 0. It never sets them back to hidden. After the user picks a fee-free method, these fields stay visible when they move to a method with a fee. I want to compute the visibility once from the admin fee, VISIBLE or GONE, and apply it to all three fields every time the branch runs. I also want to make bankSpinner visible there explicitly, so the spinner this branch fills is always on screen. It probably belongs in this one place rather than being reset elsewhere, because this is the point where the method-specific layout is decided.

In the validation, the level-two check and the agent check form an if/else-if chain. A level-two user whose value is at or above getMinAmountSubAgent() fails the first condition and falls through to the agent comparison. With a higher agent minimum, that rejects valid sub-agent amounts. Guarding the else-if with !airdata.isLevelTwo() keeps each tier on its own minimum and leaves the toast text and messages unchanged. A non-numeric value still produces the NumberFormatException path.

Tests should check that the name and number fields disappear when switching from a fee-free method to a fee method, and reappear when switching back. They should also check that a level-two user at or above the sub-agent minimum but below the agent minimum passes. Finally, a non-level-two user below the agent minimum should still see the minimum toast with getMinAmountAgent().